On the iPod sheet, the button that opens the "in numbers" listening-statistics card is labelled with the generic "Share" text. Users can't tell that it shows a summary of their iPod's listening figures. The button should carry a label that names the feature, "Your iPod in numbers", so its purpose is clear before it is tapped.

The sheet's row of actions registers each handler with a label through n0.o1_2.h. The last entry wires { shareNumbers() } to SettingKeysB.share. shareNumbers computes LibraryStats through IpodStudioCoroutine case 6 on Dispatchers.IO, then opens DeferredAction3 kind 6, which is the "in numbers" card. So the behaviour is right, but the label reads as a generic share action. The fix is to point that entry at the existing ToggleKeys.ipodInNumbersButton key and leave the handler and the other entries (check, backup, details) alone. I'm not adding a new string; I probably want to check that the key resolves to the intended text in every locale, and that SettingKeysB.share is still used elsewhere so nothing goes stale.

The KDoc on shareNumbers also calls it "the share button". I'll reword it to "Your iPod in numbers" so the comment and the label agree. A UI test should find the button by its new label text and confirm that tapping it still opens the kind-6 card.